After someone watches a video and closes the player, the shop no longer shows the subscriptions correctly. Both plans should still appear with their price, the yearly charge text and the free-trial label. Closing one screen should not break purchasing elsewhere in the app, because that blocks people who want to subscribe right after watching.

The shop test only opens the shop from a fresh home screen, so it never covers the real sequence where the player was opened and then closed. My suspicion is that the video screen shuts down the shared billing connection when it is destroyed. That connection probably belongs to the whole app, so a screen going away should leave it open. The better fix is to keep screens from ending a connection they don't own, rather than having the shop reconnect every time it opens. I still need to check where the player's teardown reaches into billing and change that spot.

The test should reproduce the real sequence. It keeps the home `MainActivity` and loads `ZUPlaylistManager` with `playableProducts()` from index 0 so `VideoActivity` has something to play. It then builds `VideoActivity` through setup and destroy, and opens the shop on that same main activity. The existing assertions then check that the prices, the "por ano" charge text and "7 dias grátis" still appear after the player has closed.